The Umeng analytics helper on ADManager is named YMengAdsEvent, which is a garbled spelling of the SDK's name. Anyone looking for the Umeng reporting call, in code or in logcat, has to already know about this odd spelling. The CSJ, KS and GDT ad managers all call it to report reward video requests, successes and failures. I want the helper and its log line to carry the proper Umeng name everywhere it is used. The event IDs, platform codes ("0" for CSJ, "1" for GDT, "2" for KS), ad type and slot IDs sent to Umeng must stay exactly as they are, so existing dashboards keep matching.

Today ADManager exposes a static YMengAdsEvent(eventId, adPlat, adType, adCode), commented as the Umeng statistics hook. It logs "YMengAdsEvent  event_id = " and then sends the three ad fields as attributes under the event id. In GDTADManager, both loadGDTVideoAd and loadShowGDTRewardVideo call it three times: Videorequests_number before loading, Videoquests_success in onADLoad, and Videoquests_lose on error, always with "1" and "rewardVideo" plus posId. CSJADManager and KSADManager follow the same pattern with "0" and "2".

The problem is only the name. "YMeng" is not how the SDK is spelled, so searching for "Umeng" in the code or the logs misses this helper. I'm going with a plain rename to UmengAdsEvent and updating every call site in the same change. I'm not keeping YMengAdsEvent as a deprecated forwarding wrapper. These are internal classes in one Android module, so nothing outside should depend on the old symbol, though I'll still search the project, including any Unity-side reflection or AndroidJavaClass calls, to confirm no string reference to "YMengAdsEvent" exists. A forwarder would leave two names for the same thing, which is the confusion I'm trying to remove.

I must not touch the payload. The event IDs keep their current spelling, including "Videoquests_success" and "Videoquests_lose", which read oddly next to "Videorequests_number". Those strings are what Umeng aggregates on, so changing them would break historical counts. That is a separate decision and not part of this rename. The platform codes, the "rewardVideo" type and the per-slot ids all stay the same. Each call stays at the same point in each callback, so request, success and lose counts stay in step. The UnitySendMessage calls next to them don't change either. The only visible runtime difference is the Log.i text in ADManager, which becomes "UmengAdsEvent  event_id = ".

The other files that change alongside this, KSADManager, CSJADManager and ADManager itself, get the same treatment. After the edit, a search for "YMeng" across the project should return nothing. The main check is that the project compiles, since any call site I missed would fail. Beyond that, a test, or a manual check with logcat, should confirm that a GDT load still emits one Videorequests_number event followed by either Videoquests_success or Videoquests_lose, with platform "1" and the posId passed in, and the renamed log tag.